The class used as the restart lambda for the contact form, the identity form and the dashboard actions is named as if it bound contact fields. It actually re-runs whole screens on recomposition. That name misleads anyone reading the restart-group code or its doc comments. It should carry a name that says what it does, and every caller and comment should match.

Today CommonUi.dashboardActions runs DashboardActions inside JvmCalls.restartGroup and passes a ContactFieldBinder built with the five-argument constructor, which always sets variant 2. Screens.identityForm and Screens.contactForm use the six-argument constructor with variants 1 and 0. Nothing there binds a contact field. The object is the Function2 that re-runs a screen when its scope restarts, so the name and the class's doc comment both mislead. I am renaming the class to ScreenRestartAction. I am not splitting it per variant, because the variant switch and the constructors are staying as they are.

Every reference has to follow the rename. That covers the CommonUi import and constructor call, the Screens imports and calls, and the KDoc in DashboardScreen, ContactScreens and IdentityScreens. It also covers the RestartModifier comment. The root's restart action in Screens gets a clearer name too, RootRestartAction. Because the import order changes, I re-sort it. A test should check that each screen restarts with its own variant (0 for the contact form, 1 for the identity form, 2 for the dashboard actions) and that the captured changed flags are forwarded.